The coroutine that sets the theme override colour from a saved post's image imports Continuation, CoroutineSingletons, Unit and CoroutineScope from short package names that are wrong. The code does not resolve against the Kotlin standard library and kotlinx.coroutines. These references need to point at the real library packages so the page compiles and behaves consistently with the rest of the UI code.

PostSavedStateCoroutine extends SuspendLambda and implements Function2. It gets a colour from ImageColors.extract on the view model's value. If that colour is not null, it adjusts it with ColorUtils.adjustColor and passes the result to ThemeLocals.setOverrideColor. The logic is fine. The problem is the imports. Continuation, CoroutineSingletons and Unit come from bare packages such as coroutines, intrinsics and kotlinlang, and CoroutineScope comes from scopes. I am pointing them at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines, the same way the lambda classes elsewhere in the project are being moved. SuspendLambda and Function2 keep their current imports, to match how the other lambda class keeps its y5.Function2.

I am also dropping the runtime.ProvidableLocal import. That means the local holding ThemeLocals.overrideLocal needs a type that matches its real declaration. The right type is probably O.i0_2, though the name is unclear and I still need to check it against ThemeLocals. The local's value is never read afterward. A compile check is the main test, plus a behaviour check: when extraction returns null, the override colour stays unchanged.